The class that holds the well-known interface identifiers and helpers has a name that says little about what it holds. Code that marshals object references, answers QueryInterface, resolves OXIDs and reads or writes custom OBJREFs all reaches into it. A name that plainly says "interface ID constants" would make this wire-level code easier to read. The holder should be renamed and every caller moved to the new name in the same step, so that nothing refers to the old one. Behaviour must not change at all: the same UUIDs must be written and matched everywhere, and log text must read as before.

Today `ComObjectProxy` refers to `KnownUuids` whenever it needs a standard interface ID. It passes `IID_IENUM_CONNECTIONS`, `IID_IUNKNOWN` and `IID_ICONNECTION_POINT` to `StdObjRef.write` when it marshals references. In `queryInterface` it compares the requested `riid` against `IID_ICONNECTION_POINT_CONTAINER`, `IID_IDISPATCH`, `IID_IUNKNOWN`, `IID_ISUPPORT_ERROR_INFO`, `IID_VB_COLLECTION` and `IID_IENUM_VARIANT`. It looks up an `InterfaceDesc` for `IID_IENUM_VARIANT`, and it calls `KnownUuids.nameOf(riid)` for its log messages. None of this is wrong. The name is simply vague, and I want the holder called `IidConstants` so the intent shows at each call site.

The holder is reached from more than this file. `ObjectProxy.findWrapperClass` uses `isUnsupported` and `nameOf`. `StdObjRef` matches and writes `ERROR_HANDLER_CLSID`, `RECORD_HANDLER_CLSID`, `RECORD_HANDLER_CLSID2`, `NULL_UUID` and `IID_IUNKNOWN` in its custom OBJREF paths. `RemOxidResolver` uses `IID_IOXID_RESOLVER` and `IID_IREMOTE_ACTIVATION` for activation and pings. The variant marshalling code falls back to `IID_IDISPATCH` or `IID_IUNKNOWN` when there is no associated Uuid. So the renamed holder has to expose every one of these members with the same values and the same semantics for `nameOf` and `isUnsupported`. Every caller has to move together, or the build breaks. I still need to search the whole project for any remaining reference, including tests and any generated or reflective use of the class name.

Some members are CLSIDs and one is a null UUID, not interface IDs. The new name is therefore slightly narrower than its contents. I accept that for now rather than splitting the class, because a split would turn a pure rename into a redesign and widen the change for little gain.

One alternative is to keep `KnownUuids` as a thin alias that forwards to the new class, which would let callers migrate gradually. The holder is probably internal to the package, given that its callers are package-private classes like `ObjectProxy` and the final `ComObjectProxy`, so there are probably no outside users to protect. An alias would only leave two names for the same thing. I would rather move every caller at once and confirm that no reference to the old name remains. If the class turns out to be public, I need to reconsider this.

The edge cases are about keeping identity and ordering exact. The `queryInterface` chain checks `IID_ICONNECTION_POINT_CONTAINER` first and `IID_IDISPATCH` before `IID_IUNKNOWN`, and both of those return `dispatchId`. That order must stay as it is. `StdObjRef.read` checks `ERROR_HANDLER_CLSID` before `RECORD_HANDLER_CLSID`. The record OBJREF writes `RECORD_HANDLER_CLSID` in the iid slot and `RECORD_HANDLER_CLSID2` as the CLSID. That looks odd, but it is existing wire behaviour and must carry over unchanged. Log strings built from `nameOf` must produce the same text.

A test should show that nothing observable changes. `queryInterface` should return a reference for each supported IID and null for an unknown one. `findWrapperClass` should still return null for an IID that `isUnsupported` flags. An error-info OBJREF written by `StdObjRef` should read back through the error path, and a record OBJREF should go through `readRecordInfo`. Comparing marshalled bytes for a simple object reference before and after the rename would confirm that the constants carry identical values.